The module that wires up device information still builds and hands out the old DeviceInfo type, while other parts of the dependency graph refer to a DeviceInfo2 class. The pieces disagree on which device-info type flows into DataManager. I want every place to agree on app.state.DeviceInfo2 so the graph compiles and stays consistent.

Right now AppModule.createDeviceInfo builds a DeviceInfo from app.device using the given Context. The method that constructs DataManager takes a DeviceInfo parameter and passes it straight into the DataManager constructor. ContextDeviceInfoFactory and the deviceInfoProvider field in DaggerAppComponent are also typed on DeviceInfo. Another file imports DeviceInfo2 from app.device. So at least two device-info types are in use, both under app.device, and the module's output probably no longer matches what the DataManager side expects. I could bridge the two with an adapter or keep both types, but that only hides the split. Pointing everything at app.state.DeviceInfo2 is simpler and leaves one type behind.

I'll keep the name createDeviceInfo and the provider field name as they are, so the generated factory still calls the same method and only its generic type changes. This relies on DeviceInfo2 having a constructor that takes a Context, which I still need to check. I also need to search for any leftover imports of app.device.DeviceInfo or app.device.DeviceInfo2 and update them in the same change. A test should show that the component builds and that DataManager receives a DeviceInfo2 created from the provided context.